In the mail tab, pressing Delete on the message table does the wrong thing. Instead of deleting the selected messages, it runs the same action as the "create partner" button and tries to turn the selected message into a partner. Delete should remove the selected messages, as users expect.

Reading partner details out of a message should also place the partner in the category named in the message. That depends on the project's category tree, which is now reached from its root category.

Separately, the tab's actions are not reachable from small listener and provider classes or from a test. The tab's behaviour needs to be coverable end to end.

When the controller wires up its view, it builds one CreatePartnerListener and gives it to the create-partner button. It then passes that same instance to UiUtil.addHotKey for the Delete keystroke on the message table. So Delete calls the partner-creation path, not deleteSelectedMessages. The hotkey's description comes from stringTable[8], and its ordering argument is 1. Both should stay as they are; only the action behind the key is wrong.

The fix is to bind Delete to a listener whose action calls deleteSelectedMessages on this controller. That method, like addPartner, removePartner, createPartnerFromMessage, openMailSettings, getUrlsFromMessage and handleMailException, is private. I want each tab action as its own small package-level class: a delete listener, a send listener that reports failures through handleMailException, and a links provider that asks for the URLs in the current message. Those classes cannot call private methods. Making the methods protected or package-private would widen what subclasses can override. Instead I'll add a thin static package-level forwarder next to each one that takes the controller and delegates. The instance methods stay private, and same-package listeners and tests get a narrow way in. The forwarder for removePartner is named in the plural, removePartners, though it still calls the single-partner method.

When partner data is parsed from a message, the category line is stripped of its prefix and split on '/'. It is then looked up through project.getCategories().findCategory. The project now exposes categories only as a tree under getRootCategory(), so the lookup has to become getRootCategory().findByPath with the same path array. The null check stays: if no category matches, the partner keeps whatever category it had, and nothing is thrown.

Edge cases: the links provider must return an empty collection when no message is selected, rather than calling getUrlsFromMessage with null. The delete listener works on the table's current selection. I'll probably need to check what deleteSelectedMessages does with an empty selection before relying on it from a keystroke. Send failures must go through handleMailException so the user sees the error the same way as for receive failures.

A test should drive the real view against an in-process SMTP/POP3 server. It should check that receiving fills the message table with the right subject, and that sending delivers an outbox message. It should check that adding a partner from a link in a message creates that partner. Most importantly, with a message selected, the Delete binding in the table's input map should remove the row and create no partner. A category path given in a message should resolve through the root category.